The face-shape adjustment page and the item and display types it relies on use one-letter member names. An item's parameter index is `b`, its progress is read and written through an overloaded `a`, and the display's per-parameter setter is also `a`. The page is hard to read and easy to get wrong. Its own doc comment has to explain what "the value set on b" means. These members should get names that say what they hold and do, with behaviour unchanged. The shared page base and a test for this page can then be written against them clearly.

Right now `MicroBeauty` builds its seventeen face-shape items in a lazy block. Each item gets a label and two icons, and `b` is set to an index: 16, 12, 15, 25, 10, 11, 20, 13, 14, 17, 18, 19, 21, 22, 23, 24 and 27. After the list is built, each item's starting progress comes from `it.a((beautyValues[it.b] * 100).toInt())`. `applyBeautyValues` does the same from `BeautifyManager.beautyParams`. It then calls `cameraDisplay?.a(it.b, it.a() / 100.0f)` and notifies the adapter once after the loop.

Nothing in this logic is wrong. The problem is that `a` and `b` carry no meaning. `a` is both the progress setter and the progress getter, and `a` on the display is a third, unrelated thing. The comments have to explain what `b` is. The new `EntityBeauty` base drives the seek bar and writes to the same item progress, the same index and the same display setter, so it needs names the two files can share readably.

I'm renaming at the source rather than wrapping. Extension functions or local helpers such as `val BeautyItem.index get() = b` would leave two names for one thing. Every other page would still see the short ones. So `BeautyItem` exposes `index`, `setProgress` and `getProgress`, and `CameraDisplay` exposes `setBeautyParam(index, value)`. The page then uses those directly, and the comments that mention `b` are reworded to say "index".

Behaviour must not move. Progress is still the stored 0..1 value times 100, truncated, so 0.357 shows as 35. The truncated progress is what goes back to the display, so the display receives 0.35f, not 0.357f. With a null `cameraDisplay`, only item progress updates. The indices must stay distinct and within `BeautifyManager.beautyParams`, which holds 28 floats. The largest index used here is 27, so every index fits, and the rename doesn't touch the numbers.

Other code has to follow. `BeautyItem` and `CameraDisplay` change, and probably every other page that subclasses the base and calls `a`/`b` does too. I still need to search the project for remaining callers. Java callers will see `getIndex()` and `getProgress()`. The test subclasses `CameraDisplay` anonymously and overrides `setBeautyParam`, so that method has to be overridable and the class constructible with no arguments. I still need to check that this holds. `EntityBeauty` already calls `setProgress`, `getProgress`, `index` and `setBeautyParam`, so it only compiles once these names exist.

A Robolectric test should attach the page to a host activity with 0.357 stored at index 16 and a recording display. It should check that the list shows seventeen items, the first labelled "瘦脸型", with progress 35. Then it sets index 16 to 0.5 and index 27 to 0.25, calls `applyBeautyValues`, and checks three things: the display received seventeen distinct indices, index 16 got 0.5 and index 27 got 0.25, and the first item now reads 50. Distinct indices catch a duplicated index, and index 27 covers the top of the range. The test should also confirm the seek bar is still `GONE`, since no item has been selected.